Untitled albums found while reading APE tags should be named the same way as everywhere else: after the song's folder, or after the folder above it when the song sits in a disc folder such as "CD2". That way a multi-disc album keeps one name, and its cover is recorded under the same album and folder pair the rest of the library uses.

Right now, when `song.album` is empty, the reader builds its `AlbumKey` from `AlbumKey.deriveAlbumName(song.path)` plus `song.getParentFolderPath()`. The first song seen under a key decides the cover, so the key has to match exactly what the rest of the library produces for that song. `AlbumKey` now exposes `getAlbumFromPath`. It returns the parent folder's name, or the grandparent's when the parent matches `Song.CD_PATTERN`. It returns null when the path is null, has no parent folder, or yields an empty name. I switch the call to that helper so untitled APE albums share one naming rule.

I only change the name source. The folder half stays `getParentFolderPath()`, and the `containsKey` check is untouched. A null name is still a valid key, because `equals` and `hashCode` treat null safely. Other callers of `deriveAlbumName` probably need the same change, so I still need to search the project for them. A test should check that "/m/Best Of/CD2/x.mp3" with no album tag gets "Best Of" as its key name, and that a path with no folder gives null.